Several XML binding tests check that a parsed element exists by wrapping a `!= null` comparison in `assertTrue`. When such a check fails, JUnit reports only a bare AssertionError that says nothing about what was expected. These null checks should use the idiomatic JUnit assertion, so failures read clearly and the intent is obvious.

In TrustServiceListTest, the round-trip test reads the list back and confirms that the first TSP service has a service history. It does this with `assertTrue(read.getTSPServicesArray(0).getServiceHistory() != null)`. It works, but a failure gives no hint that a null was the problem. `assertNotNull` states the intent directly, though without a message it fails with the same bare AssertionError. The same pattern appears in PdfProfileTest and DssCoreTest, and I'm updating those in step so the suites stay consistent.

The fix here is small. I add a static import of `org.junit.Assert.assertNotNull` next to the existing `assertEquals`/`assertFalse`/`assertTrue` imports, then swap the one call. `assertTrue` remains in use for the `isSetTSPServiceDefinitionURI` check, so its import stays. I'm leaving the `assertFalse` on `isSetSchemeServiceDefinitionURI` alone because it checks a boolean, not a null. Behaviour is unchanged: the test passes and fails under exactly the same conditions. Only the readability of the check improves, so no new test is needed.